On the sign-in page, tapping the confirm button in the coupon exchange dialog does nothing, while tapping the other button sends the exchange request. The exchange should happen only when the user confirms, so that cancelling never spends their points by mistake.

Right now, SignActivity.onDialogClick fires requestExchange only when `which` equals DialogInterface.BUTTON_NEGATIVE and the dialog is exchangeDialog. It reads the SwappingItem back from exchangeDialog.getData() and passes its type along. The comment explains this as intended. The trouble is that the shared confirm dialog probably reports its confirm button as BUTTON_POSITIVE, and other callers are being brought in line with that. For example, DistHaveShareActivity now deletes on BUTTON_POSITIVE. So checking for NEGATIVE ties the exchange to the cancel button.

I'll keep the fix small: switch the check to BUTTON_POSITIVE and update the comment to say "confirm button". I won't touch the dialog's button ordering, because the other screens depend on the same convention. The exchangeDialog == dlg guard and reading the item via getData stay as they are. It's probably worth looking at how showExchangeDialog assigns its positive and negative texts. A test should check that the positive click requests the exchange with the stored item's type, and that the negative click or a click from a different dialog sends nothing.